The CartDeliveryClickListener constructor takes parameters named obj, obj2, obj3, obj4 and i. These say nothing about which field each one fills. Callers and readers have to trace the assignments to learn the order. The parameters should carry clear names so the constructor explains itself.

The constructor copies its five arguments straight into the fields type, data1, data2, data3 and data4. The parameter names give no hint of this mapping. The comment above the assignments already talks about data1, data2 and data3 and about values 0 to 3 of the type. So a reader has to translate obj2 into data2 in their head, and i into type. Renaming each parameter after the field it fills removes that step. Once the names match, the assignments need the this qualifier on the left, and they already use it.

Nothing changes in behaviour. The parameter order stays type last, so positional callers keep working. Named-argument call sites from Kotlin would break, though. I still need to search for callers that use obj= or i= and update them. That is probably why other files change too. No new test is needed. The existing construction paths only have to keep compiling and keep setting each field from the matching argument.